The main screen's activity class is cluttered with leftovers that make it harder to read and maintain. It has throwaway local variables that only alias a field or a single call, casts the compiler doesn't need, an import that is about to become unused, and an explicit empty array passed to a varargs call. None of this changes behaviour, but it hides the real logic in the file scanner, the permission flow, the picked-file handling and the storage readout. Please tidy the class so each of these spots reads directly, with user-visible behaviour exactly as it is today.

The class works, but several spots take a detour. In the file scan, `absolutePath` is computed only to be assigned to `fileData.path` a few lines later. In the all-files-access listener, `activity` just holds `MainActivity.this`. In the picked-file branch, `pickedPath` copies `this.pickedFilePath`, and the long suffix condition then mixes the local and the field in the same expression. In the "please wait" branch, `string` is a single-use alias of `getString(R.string.pleaseWait)`, and `toast` is a local copy of the `lastToast` field. `hasResults` in `onRequestPermissionsResult` only names `grantResults.length > 0`. None of these carries meaning, so I'll inline each one.

I need to confirm that each inline keeps its meaning. Nothing between reading and using `absolutePath` touches `file2`. Inside the anonymous listener, `MainActivity.this` is the same object the local held. For `pickedPath`, the field is assigned just above and is not written again before the check, so reading the field directly gives the same value. The suffix chain already used the field for every term but the first, so it becomes uniform. The toast code runs on the UI thread in a click handler, so null-checking `lastToast` and cancelling it directly behaves like the local copy.

Then there are the casts. The `(LinearLayout)` casts on `btnCamscanner`, `btnpdftoimg` and `btnimgtopdf` can probably go, because `findViewById` is generic and the target type is inferred from the field. Once they are gone, `LinearLayout` may have no remaining use here and its import can be removed. This is the one part of the cleanup that needs checking. If `camScannerButton`, `pdfToImageButton` or `imageToPdfButton` is still declared as `LinearLayout` without a fully qualified name, dropping the import will not compile. I'll look at those declarations and keep the import if anything still needs it. I also need to confirm the project's compile SDK has the generic `findViewById`. The neighbouring assignments like `csvButton = findViewById(...)` already rely on it, so it probably does.

The `(double)` casts on `totalSpace` and `freeSpace` before `decimalFormat.format` are redundant, since a float widens to double automatically when it is passed. The formatted "Total … GB" and "Free Space … GB" text stays identical. I'll leave the other casts in the storage math alone. The existing comment notes that the progress bar depends on its int casts, so they do real work.

`execute(new Void[0])` on the AsyncTask is the long form of a varargs call with no arguments, and `execute()` passes the same empty array. That is the last item.

I'm deliberately not restructuring anything larger. The suffix condition could become a loop over extensions, and the settings fallback could be reworked, but that would stretch a no-behaviour-change tidy into logic changes that need their own review. Testing should pin down that nothing moved:
- A scan still lists supported files with the right absolute path, size and date.
- Denying all-files access still opens the per-app settings screen, falls back to the general list when needed, and uses request code 7658 in both cases.
- A picked PDF still opens `PdfViewerActivity`, and the other supported suffixes open `AppActivity`.
- Repeated taps during a scan still show a single "please wait" toast.
- The storage labels and progress bar show the same values as before.
- The three tool buttons still respond to clicks.